On the home page, gifts fail to appear if the user logs in after the page has already loaded, because the refresh that follows login never reloads them. Pull-to-refresh also leaves gifts stale. Separately, the "today" section's list stays empty when a different today view gets bound. Both sections should show current data whenever the page refreshes or rebinds.

At startup, gifts load only when isLogined() is true. The comment there says a later login goes through onLoginChange, which starts a refresh. But the refresh listener's onRefresh calls only super.onRefresh, listCircles and listBanners, so gifts never load after a later login, and a manual refresh never reloads them. The smallest fix is to call listGifts inside onRefresh, guarded by the same isLogined() check so logged-out users still skip it. I'll also correct that comment. I'm not changing onLoginChange, since it already goes through the refresh path.

In bindTodayData, mTodayAdapter is created once and attached only to the ListView of the first bound today view. Later binds only call notifyDataSetChanged, so a recycled or new today view never gets an adapter. I'll keep creating the adapter once, but call setAdapter whenever listView.getAdapter() is not mTodayAdapter, and only notify otherwise. A test should check that gifts load on refresh after login, and that a second, distinct today view ends up holding the adapter.